Image loading calls across the app still go through a secondary ImageLoader2 entry point. Some imports come from the app's own imageloader package and others from com.common. Consolidate every caller onto the single ImageLoader facade so there is one consistent API to maintain. The retired name should no longer be referenced anywhere.

In HomeMyCenterFragmentV3_0, setUserAvatar loads the avatar through ImageLoader2.with(getContext()). It calls load(avatar, mAvatar, ...) with a 70 dp square size from ScreenUtil.dpToPx(70.0F). The class imports ImageLoader2 from com.garlanex.app.common.imageloader. The goal is one loader name. So I swap the import to ImageLoader in the same package and change the call site, keeping the arguments and target size exactly as they are. That way the avatar rendering itself doesn't change.

The risk is signature mismatch. This file relies on with(Context) plus a four-argument load(url, view, w, h). Other callers use getInstance, a two-argument load, load(url).into, asGif, skipMemoryCache, centerCrop/transform, and loadWithOptions. ImageLoader needs to offer all of these. That probably still needs a look before ImageLoader2 is dropped. The callers importing com.common.imageloader.ImageLoader2 change package, not just name. A compile of every module plus a quick check that the avatar still shows at 70 dp is the main verification.